In the file chooser of the Swing view adapter, picking a file in multi-select mode can return the same path twice. Cancelling the dialog can also return a stale selection. The returned list should contain each chosen path once, and nothing at all when the user cancels.

Right now the code ignores the return value of showOpenDialog. If getSelectedFiles() is non-null, it takes getSelectedFile() and, when that is non-null, logs its canonical path and adds it to returnedList. The existing comment already admits the problem: in multi-select mode the single file is added here and then shows up again among the selected files, so it can appear twice. Because the dialog result is never checked, a cancelled dialog that still holds a previous selection also produces a path.

I'll keep the dialog's return value and go on only when it is APPROVE_OPTION. The single selected file gets added only when getSelectedFiles() is empty, meaning no list of files is available. That stops the duplicate and still covers single-select mode, where the list is probably empty. I also need to look at the later code that walks the selected-files array, to be sure it really adds those entries. A test should check three cases: a multi-select approve gives no duplicates, a single-select approve gives exactly one path, and cancel gives an empty list.